The mapping controller has several spots where local variable names say nothing about what they hold. There is `m` for a MappingService, `string` and `string2` in the tab-message loop, `str0` for a message prefix, `iterator` for a row or map-entry iterator, and `throwable` in a rethrow block. The same problem shows up in the manager action as `jSONArray`. The wanted result is purely a readability cleanup: each local gets a descriptive name and behavior stays the same. This helps reviewers and future maintainers follow these long methods without having to trace what each name refers to.

This work is a rename-only pass over local variables in a very large controller. I want each change to be mechanical and behavior-neutral. Nothing here fixes a defect. The point is that generic names like `m`, `string`, `str0` and `iterator` make long methods harder to read, especially when a method holds several variables of the same type.

Right now the tab-warning block builds a StringBuilder named `string` and loops with `string2` over `tabNames`. Each pass appends the fixed prefix held in `str0`, then the tab name, then a comma. It then trims a trailing comma into a space. I'll rename these to `tabMessagePrefix`, `messageBuilder` and `tabName`. I'll leave the odd output format alone, where the prefix repeats once per tab, because the existing comment documents it. The comment still matches the code once the names change.

In the data-dictionary upload I'll rename the sheet row iterator to `rowIterator`, since it walks `datatypeSheet.rowIterator()` starting from the header row. In the preview method the raw `Iterator` over `map.entrySet()` becomes `entryIterator`. Both are plain loop variables, so nothing outside their scope sees the change. I'll keep the raw types and the casts to Map.Entry exactly as they are. Changing generics is a separate concern and would widen this change.

The two MappingService locals named `m` become `mappingService`. In `saveMapGridExtBoxPermission` I need to update the call site on the following line too. In `getMappingsList` I have to find every later use of `m` in the method body and rename each one. If I miss one, either the build breaks or, worse, it resolves to some other `m` in scope, such as a field with that name, if one exists. I'll check that carefully. The catch variable `throwable` becomes `thrown`. It is passed straight to `sneakyThrow`, so that is a two-line change.

I'm keeping to local names only. I won't touch method names, request parameter names like "businessRule", or field names, because those can be bound to URLs, JSP pages or reflection. Renaming any of those would be a behavioral change. The same reasoning applies in MappingManagerAction. There the reused `jSONArray` becomes `gridRows` in both grid-value parsing loops, because it holds the parsed rows of `gridValues` and then of "mapGridValuesNew".

For verification, the compiler does most of the work. Any missed reference fails the build, as long as I confirm nothing shadows the new names. Beyond that, a test should pin down that the multi-tab warning message is unchanged for a two-tab input. That means the prefix repeated per tab, comma-separated, with the final comma turned into a space. A quick check that the preview and upload endpoints return the same output as before would also show the renames stayed inert.